The mapper edit-jobs test class is still exploratory. Its tests print intermediate function text instead of checking it, reach into a private field of the delete-all-links action by reflection, and check nothing about parameter renaming. It therefore cannot catch regressions. I want each mapper edit to be a real test with an exact expected function body:

- a value link, and undo of it
- an add-as-child link
- a repeating link that produces a for clause, and converting it to a let
- delete all links
- deleting a transformation function call
- a parameter rename that rewrites the declaration and its references
- refusal of an invalid parameter name with the right message

Right now `explore()` runs several edits in a row: a value link, an undo, an add-as-child link, and a second value link. It prints the body after each step. To delete all links it reads the private `_linksToRemove` field of `DeleteAllLinksAction` and calls `deleteLinks` by reflection. `rename()` tries the names "1st" and then "order" against a `ParameterRenameAction` and prints the status. Nothing is asserted, and the edits depend on each other, so one failure would hide everything after it. I'm splitting these into one test per edit. Each starts from the same file, which I'm giving a `BODY` constant so the undo test can compare against it exactly.

The `refresh()` helper only builds a new `XQueryMapperModel`. The editor's populateView also marks the target tree with the function's declared return type. Without that, targets such as the repeating line element are probably not treated the way the real view treats them. So `refresh()` should call `XQFunctionNetwork.setTargetRecursive4Diff` with the return type from `TypeNodeUtil.getReturnXQTreeTypeForFunction`. `body()` simply cuts off `HEAD` and `TAIL`. An edit that touched the prolog or the call would then give a misleading slice, so it should first assert that the text still starts with `HEAD` and ends with `TAIL`. The link helper builds the source path as a copy of a root-based path with its first element dropped. It reads more clearly to start the path at the parameter's tree node and walk the remaining rows. The parameter container node becomes a small helper, since the rename tests need it as well.

For delete-all I'd rather not depend on a private field name. The action should expose the links it would remove by default, as `getDefaultLinksToRemove`, and `DeleteAllLinksAction` needs that accessor. `deleteLinks` itself is still private. I keep calling it by reflection because it is exactly what runs once the Yes confirmation is answered, and the dialog can't be shown without a display. The `TestView` wrapper around `getDeleteAllLinksAction` can go if the test can call that method directly from its package, which still needs a quick check. The test should also assert that the action is enabled once a link exists.

For the for/let case I find the `FOR_LET_EXPR` node in the network and run the `ConvertForLetAction` from that node's container actions. It's the same menu the user gets. The assertion compares the whole loop text with only the clause swapped, from `for $item in $in/ns:item` to `let $item := $in/ns:item`. Deleting a transformation function call goes through `DeleteTransformationFunctionAction` on the `FUNCTION_CALL` node. It should leave the same body as delete-all, which is the name element with a blank content.

Renaming keeps the preview dialog out of the way. A small holder subclasses `ParameterRenameAction`, overriding `setMessage` to capture the status and `hasUserInput` to return false, as the dialog's OK would. It also finds the name field in `createComponent()`. It first asserts that the parameter's first menu action is a rename, so the test really exercises the menu. A valid rename to "order" must give no error. The whole text must equal `HEAD` with `$in` replaced by `$order`, the renamed reference in the body, and `TAIL`.

The invalid name "1st" gets its own test. The status must have an error, and the message must equal the formatted resource `invalid.name.0.is.not.a.valid.variable.name` for "1st". Comparing against the resource rather than literal English keeps the check tied to the actual message key.